In the star member list, paging can drift away from the rows on screen. Refresh, search and clearing the search set the page counter back to 1 as soon as the request goes out. If that request fails, or a load-more answer comes back in between, the list still shows the old rows but the counter has already moved. The next load-more then asks for the wrong page and shows duplicate or missing members. The next page requested should always follow what is actually on screen. The same fix is wanted in the add-member and articles screens, which page the same way.

Right now `StarMemberActivity` uses `mPage` both as the page it is asking for and as the record of what is on screen. The refresh listener, the `IME_ACTION_SEARCH` handler and the clear-search path each set `mPage = 1` and then call `mPresenter.updateStarMember(false, mLimit, mPage, ...)`. The reset happens before any answer arrives. If the fresh load fails, the old rows stay but `mPage` says page 1, so the next load-more fetches page 1 again and duplicates rows. A load-more answer that lands after the reset can also advance the counter from the wrong base. Refresh turns load-more off first, but search and clear-search do not, so the gap is real.

My fix is to pass page 1 directly to the presenter on fresh loads and leave `mPage` alone until the answer comes. In `refreshUi`, the `!isLoadMore` branch already clears `mMembers`, so that is where `mPage = 1` belongs. The counter then changes at the same moment the list is replaced, and it advances only when a non-empty page arrives, as the field comment says. I also update that comment. I could instead turn load-more off for every fresh load, or cancel requests still in flight. That would not cover the failed-request case, and it would add more state.

`StarAddMemberActivity` needs the same change in `update`: compute a local page and set `mPage` where `mDatas` is cleared. The offset-based queries there use that local page. `StarArticlesFragment` needs it too: request offset 0 when not `more`, and reset `mOffset` where `mDatas` is cleared. I still need to check whether an empty first page reaches the clearing branch, so the reset happens even then. A test should check that a failed refresh followed by load-more asks for the page after the rows already shown. It should also check that a search followed by load-more asks for page 2 of the search results.